The market app list file name is written out as a literal string in several places: reading it from assets, reading the cached copy in internal storage, and saving fresh online data. If one copy is edited and the others are not, the cache and assets lookups quietly diverge. The name should be defined once and shared.

Right now FileUtil.getAppitemFromAsserts passes the literal "market_app_list.json" to readAssertsJsonFile. AppitemDataManager repeats the same literal when it checks for the cached file in getFilesDir and when it saves the online data after comparing times. The app already has a Constants class with keys like PageIndex and PackageName, so the natural fix is a single MarketJsonFileName entry there, and every site references it. A private constant inside FileUtil would not help, because the data manager needs the same name for internal storage.

The value stays identical, so existing cached files written under the old name are still found and asset lookup behaves as before. The change also touches the other leftover literals I'm consolidating into Constants: the reinstall intent action, the "list_index" extra, and the 100 progress ceiling. Those values must match what receivers and the poster expect. A test should check that the constant equals the old file name and that getAppitemFromAsserts still parses the asset.